The gift and points feature needs to remember the point tasks it gets from the server: each task's id, its action type, its transaction type, how many points it is worth, and whether it has been released. Today the app's local database has nowhere to put them, so that state is lost and cannot be looked up by action or transaction type. I want this data kept across launches. Existing users must upgrade cleanly from the current schema with their wallets and other stored data intact, and fresh installs must work too.

The database class sits at version 64, and the last step in the migration chain passed to the builder is MIGRATION_63_64. The header comment spells out the constraint. No destructive fallback is configured. So if I raise the version without a migration that reaches the new number, Room throws on any existing install. After migrating, Room also compares every listed entity's table with its definition and throws on any mismatch. Because exportSchema is false, the migration SQL is the only record of the schema history. It has to be exact.

What's needed is a new table for point tasks. It has an integer id primary key, text columns action_type, transaction_type and point, and a released flag. Adding a new entity to the entities array is a schema change. So the version moves to 65, a MIGRATION_64_65 gets written, and that migration is appended after MIGRATION_63_64 in the builder call. The header comment's "63 to 64" also needs to become "64 to 65" so it stays true.

I considered the alternatives the code suggests. A destructive fallback would wipe wallets, mnemonics and the rest, so it's out. Folding the columns into an existing table would mix unrelated concerns and would still need a migration. A standalone table is the smallest change.

The migration is one CREATE TABLE IF NOT EXISTS statement. Its DDL has to match, character for character in meaning, what the database implementation's createAllTables runs for a fresh install. That means INTEGER NOT NULL for id and released, TEXT NOT NULL for the three strings, and PRIMARY KEY(`id`). If a nullability or type differs, validation fails only on upgraded devices, which is the nastiest kind of bug to chase. In the implementation class, the delegate version must also become 65, a new identity hash must replace the old one, and that same hash must be written into room_master_table. IF NOT EXISTS keeps the migration from failing if the table is somehow already there. It would leave an old shape in place, but nothing earlier creates this table, so that case should not come up. I'm not wrapping the statement in the SQLiteException catch that MIGRATION_63_64 uses. Swallowing a failure here would just turn it into a validation crash later, with less information.

The remaining work: the entity class with those column names, a DAO whose insert replaces on conflict, lookups by action type and by transaction type that each return the first match or null, and the abstract pointTaskDao accessor on the database class. The implementation class needs a matching field and accessor. The released flag is stored as 0 or 1, and the entity constructor's parameter order has to follow the cursor reads. Whatever in the gift repository fills this table still needs a look to confirm it calls these lookups off the main thread.

A test should open a database created at version 64, run the migration to 65, and let Room validate. That proves the migration DDL matches the entity. A second test should build a fresh database at 65 and confirm the table exists. DAO tests should insert an entry and read it back by action type and by transaction type, check that released round-trips as both true and false, and check that inserting the same id twice replaces the row instead of adding a second one. They should also check that a lookup with no match returns null.